The callback fields in the mall's secondary screen activity have misleading names. The one that loads carousel title images is called `dataCallback`, and the one that handles the recommended/ads category content is called `carouselCallback`. This makes the load chain easy to misread and easy to wire up wrong. The names should match what each callback actually handles, with no change in behaviour.

Right now `dataCallback` holds a `CarouselLoadCallback`, a `NewsListCallback` that is passed to `searchTitleImages`. `carouselCallback` holds a `MallAdsCallback`, a `RecommendListCallback`. `CarouselLoadCallback` always goes on to call `searchCategoryContents` for page 1 with 20 items, and it does so through `activity.carouselCallback`. So the field named "carousel" is actually the ads/contents handler, and the real carousel handler has a generic name. The types and targets are correct; only the names lie. I'll rename `dataCallback` to `carouselCallback` and the old `carouselCallback` to `adsCallback`. I'm deliberately not changing types or the order of the calls.

Because the name `carouselCallback` gets reused for a different object, every reference has to move in step. Otherwise a leftover use would silently compile against the wrong callback, and the compiler might not catch it if the types happened to fit. The places to update are the two `searchTitleImages` calls in `onCreate`, the `searchTitleImages` call in `MallRefreshListener`, and the `searchCategoryContents` call in `CarouselLoadCallback`. I still need to search for any other users of these package-visible fields. A test should confirm that a title-image load still triggers the category-contents request with the ads callback, including when the carousel result is empty or fails.